Script operations across the database plugin are built with bare numeric codes: the first argument is an operation kind (90 for dropping a schema, 0 for generic, 700 for adding a type) and the second is a statement kind. The numbers say nothing about what they mean, so they are easy to get wrong and hard to review. Every call site should name the operation and statement kinds it means, with no change in behaviour.

In Schema's delete path, the ScriptOperation for the DROP SCHEMA statement is built with 90 and 0. Someone reading it has to know that 90 is the drop-schema operation kind and 0 the plain SQL statement kind. The same habit runs through UserDefinedType, XsrObject, DistinctType, ArrayType, Routine, Constraint and the generic call sites, which use 0, 0. I want each of these literals replaced by a named constant on Script: DROP_SCHEMA and SQL_STATEMENT here, and DROP_USER_DEFINED_TYPE, ADD_TYPE, LABEL_ROUTINE and the like elsewhere. Putting the names on Script, next to ScriptOperation in the utils package, gives one place that defines the codes.

Each constant must equal the literal it replaces, because any code that sorts or dispatches on these values would change behaviour if one drifted. That means DROP_SCHEMA has to be 90 and SQL_STATEMENT 0. Files that gain Script references need the import added, as Schema does. A test could assert the constants' values and check that ScriptOperation still reports 90 and 0 for the schema drop.